In position stock checking there are three problems. Scanning a position barcode before any goods row is scanned crashes the screen. Adding a counted goods item whose stock breakdown comes back empty puts nothing into the scanned list, so the count is lost. Batch rows are sorted by expiry date in exactly the opposite case from the intended one. All three give wrong or missing check records.

In `insertPdGoods`, the code takes the list from `buildStockDetail(goods)` and walks it backwards, adding each detail to the front of `scannedGoods`. When that list is empty, the loop never runs and the scanned item simply disappears. The smallest fix is to fall back to the goods itself when the breakdown is empty. That way the loop body, and whatever it does with `number`, still runs once. I prefer this to a separate insert path because it keeps a single code path. The position check for types 0 and 4 calls `scannedGoods.get(0)` without any guard. With nothing scanned yet, that throws. Guarding it with `isEmpty()` lets the flow drop into the existing else branch, which probably reports a wrong position.

The sort comparator uses expiry when `validityManaged` is set and `uncheck_expire_date == 1`. Going by the field name, 1 means expiry is not checked, so the condition is inverted. I am changing it to 0 and updating the comment to match. Tests should cover three things: an empty stock breakdown still yields one scanned row; scanning a position with an empty list does not crash and takes the else path; and the sort order depends on `uncheck_expire_date` as intended.